Screen tests that crop a video or run the legacy duet flow must each fake the device's free storage and its shared storage folder before the screen will work. The test host should model the device's storage itself, so these tests can drop that per-test setup and stay focused on behaviour.

Right now cropDoneCropsTheChosenRangeAndFrame adds an external dir through ShadowEnvironment and registers stats for getExternalMediaDirs()[0] with ShadowStatFs. The legacy duet test registers stats for Environment.getDataDirectory(). Without these, the screens probably see no free space and refuse to proceed. Each new test touching storage would need the same incantation, and the numbers are arbitrary. The host already models device services such as the media scanner, which now indexes real files into the host's MediaStore. Storage should probably be handled the same way, by answering free-space and storage-directory questions from the real filesystem at the host level rather than by per-test registration. That still needs checking in the host setup.

Once that holds, I delete the ShadowEnvironment and ShadowStatFs calls and their imports from the crop test. I also drop the StatFs registration and its import from the duet test, trimming its comment so the device described is only the camera and Movies folder. The tests should then pin down that crop-done still produces the chosen range and frame, and that the legacy duet still joins its clip, with no storage stubbing.